On the home screen, tapping a feature zone image or its button before that zone's news has loaded causes trouble. Once the news arrives, it can open the special-news screen more than once, or crash when the load fails. One tap made before loading finishes should open the news exactly once when it arrives, and a failed load should open nothing.

Right now each tap on featureZone1 adds another observer on singleNews1, with viewLifecycleOwner as owner. The zone button probably does the same. So if the user taps the image and then the button while the news is still loading, the single emission reaches several observers. Each one calls navigate(), and after the first, the later ones fail because the current destination has moved. The observer also force-unwraps the item, so a null from a failed load throws. I plan to clear earlier observers with removeObservers(viewLifecycleOwner) before adding a new one, and to skip navigation when the item is null. I prefer this to a boolean guard, because a guard would need its own reset. Clearing observers keeps one live observer per owner. The binding should also move to viewLifecycleOwner, to match the observers.

The test should start the app with the API server stopped, so no news loads. It then taps both zone1 views and checks that navigation stays on home. Next it calls getHeaderNews1 with the stored imagefeatureZone1NewsId and checks that the app reaches newsSpecialFragment with singleNews1 set. The base class's uncaught-exception check would catch any second navigate that throws.